There is no way yet to browse every visible player or a ranked list of top players with the same rows and profile dialog the friends list already has. When another user has sent me a friend request, their profile still offers "Send friend Request", so I cannot accept it from there. Copying a friend's phone number from the profile often just says "fetchingg data try again", even when the number is on screen. I want the browse and top-player lists, accepting a request to make us friends on both sides, and reliable copying.

Friends_Activity builds its list from a reference fixed in a field initializer to UsersData/<my email with '|' for '.'>/Friends. The child listeners rebuild map1 from the snapshot and hand it to Listview_soloAdapter in two places. Tapping a row opens a profile dialog. It loads the user from UsersData through a persistent addValueEventListener, fills in name, number and image, and sets request_btn according to what exists between em_my and em_target.

The new lists, all users with hidden ones left out and top users in order, need exactly this row layout, dialog and friend-request handling. Copying the class would duplicate a lot of fragile code. I'd rather let subclasses change two things. The node that gets listed comes from a protected node(me) that by default returns the Friends path. A protected rows(all) hook, identity by default, filters or sorts map1 after each rebuild, both on add and on change, before the adapter sees it. One catch: node() is called from a field initializer, so it runs before any subclass fields exist. Overrides must build the path from the argument alone.

The copy failure is probably a timing problem. The button checks list_phone, which is a shared field and may still be null or belong to a different row. The number TextView holds what the user actually sees, so I copy from that and treat empty text as the "not loaded" case. The profile load should also happen once: addListenerForSingleValueEvent is enough. A persistent listener on all of UsersData would re-run the dialog setup every time anything under it changes, including the writes that accepting a request makes.

For incoming requests, the fallback in the catch path currently always sets "Send friend Request". Instead it should check snapshot.child(em_my).child("Request").child(em_target). If that exists, the button reads "Accept Request". The click handler compares lowercased button text, so I add an "accept request" branch next to the send and cancel ones. It writes Email and Name under each user's Friends node for the other. Emails are turned back from '|' to '.', the target's name comes from simplename_txt and mine from my_name. It then removes the request from my Request node, shows a success toast, closes the dialog and calls restartActivity so the list reflects the new friend.

Edge cases. The branches match on text, so no two of them may fire on the same click. Accept runs only when the lowercased text is exactly "accept request", and the dialog closes and the activity restarts right after. Writing both sides uses updateChildren, so any other fields already under those nodes are kept. I still need to check that the send-request path writes into the target's Request node keyed by the sender, since that is the node the new check reads.

Tests should cover the whole flow from the browse list. Open a profile, see "Send friend Request", send it and confirm, then sign in as the other user and see "Accept Request". Accepting should make each user appear in the other's Friends and remove the request. They should also pin down that the all-users list drops hidden users and that the top list comes out in the expected order, which exercises the two hooks. For copying, the clipboard should end up holding the displayed number.